Errors from the batch Firestore code reach callers as an internal `firestore.FirestoreError`. Code using the public Firebase API cannot treat them like other Firestore failures, for example to read their code. Both event listener errors and the exception set when a bundle fails to load should be the standard `com.google.firebase.firestore.FirebaseFirestoreException`, so callers see one consistent error type.

Today, when `ActionRunnable` dispatches to an `EventListenerWrapper`, it casts `extra` to `FirestoreError?` and passes that to `listener.onEvent` unless the wrapper is muted. When a bundle fails to load, the catch block logs a warning and completes the task with `FirestoreError("Bundle failed to load", Code.INVALID_ARGUMENT, t)`. The root cause is that the batch code carries its own error class instead of the public one. I could wrap or convert at the API boundary, but then two types would carry the same meaning. Switching the type at the source keeps one type. So the listener signature in `EventListenerWrapper.Listener` also changes to take `FirebaseFirestoreException?`, and the `firestore.FirestoreError` import goes away.

The cast is unchecked at compile time in spirit: any producer that still posts a `FirestoreError` as `extra` will fail with a ClassCastException when the event is dispatched. So every place that schedules a listener event needs a look. I also need to confirm that `Code` resolves to `FirebaseFirestoreException.Code`, so the constructor accepts it. A test should check two things. A failed bundle load must complete the task with a `FirebaseFirestoreException` whose code is INVALID_ARGUMENT and whose cause is kept. A listener must receive the error instance unchanged, or null.